The shop info screen in MallShopInfoActivity can crash while it rebuilds its sections from the cell data. This happens when a section has no cell model, or when a yes/no group's cell data fails to parse. Such sections should show up empty, not take the screen down.

In the first section type, the code calls cellNode.toString() straight away, before any null check. A missing cell model there throws instead of producing an empty list. Right after that, a null result from parseList ends the whole rebuild. I keep that early return, since a real parse failure still stops later sections as the comment says. I only swap a null cellNode for an empty ArrayList, so that section adds with nothing in it. That matches how the yes/no group already handles a missing cell model.

In the yes/no group, cellNode is checked. But if parseList returns null, the for loop over list throws. Here I treat null as an empty list so the group keeps its title, rather than returning early. That keeps the null handling local and leaves parseList alone, which other callers probably depend on. A test should cover a null cellNode in the first section and a malformed cell node in the yes/no group, and check that no exception is thrown.